The order detail screen crashes when a goods item's property string, such as "red", has fewer '_'-separated parts than there are property names. It should not crash. It should show the properties that have values and leave out the names that have none.

Today getGoodsProp splits goodsport on '_' and walks the keys of goodsprop in iteration order, indexing strsp with a counter. Nothing checks that counter against the array length. Whenever the map has more keys than the string has parts, strsp[i] throws ArrayIndexOutOfBoundsException, and the doc comment even admits this. I want to stop the loop once the parts run out. A bounds check with a break is simpler than catching the exception or padding the array, and it keeps the output for the normal case identical. When there are more parts than keys, the extra parts are still ignored, as before.

There is a subtler edge case. A plain split drops trailing empty strings, so "red_" yields only one part. With the new guard, the second key would then silently vanish. Passing a limit of -1 keeps the empty trailing part, so "red_" prints "color:red size: " and positions stay aligned with the keys. Tests should cover "red" with two keys giving "color:red ", "red_" giving an empty size, "red_XL" unchanged, and null or empty goodsport giving "". I'll update the doc comment to match.